The slide sorter panel still calls the editor controller's zoom setter and undo-manager accessor by their old names, while the rest of the editor has moved to the new API. The panel needs to use the current names so it builds, and zooming and undoable slide moves keep working as before.

In the zoom handler, when the controller is in mode 0, the panel pushes zoomValue to the controller through setZoomPercentAt. The slide-move path fetches the UndoManager2 through getUndoManager, then batches commitChanges so the move and its SelectionAction2 become one undo step. Other callers, such as SlideEditor, SlideSorterPanel, SymbolNumberApplier and DocumentModel, now get the UndoManager2 from getController instead. So this panel has to follow, and the zoom call becomes setZoomLevel. I am only renaming calls. I don't add a wrapper or a fallback, because the other callers switch the same way and one path is simpler. getController().getController() returning an undo manager reads oddly, but that is the accessor's name now.

The logic stays the same. Zoom still goes to the controller only when getCurrentMode() is 0, and the normal panel still gets setZoomValue when getViewMode() is 1. Batching and commitChanges are untouched. I should search the file for any other old names I missed. A test should check that moving slides is undone in one step and that a zoom change in mode 0 reaches the controller.